The city-activities screens, and the invoice list, call utility helpers under different names for the same job. Price formatting goes through two different methods. The shared request queue is reached through two different entry points. The loading dialog helper also has more than one name. The library now has one agreed set of utility classes for money formatting, the request queue and the loading dialog, and these screens should use that set. The goal is one place to maintain each concern. Prices must keep displaying as before, and pending requests must still be cancelled when a screen closes.

This activity shows an activity's promotion price in two places: in the price view and in the HTML confirmation message built from `act_confirm_submit`. Both use `MoneyUtil.format`. On destroy it cancels its requests through `RequestManager.getRequestQueue().cancelAll("ActTakeInActivity")`, and `dismissLoading` delegates to `DialogUtil.dismissLoading()`. The sibling screens do the same work through different names. `ActCreateActivity`, `ActDetailActivity` and `InvoiceListActivity` call `MoneyUtil.formatMoney`, and two of them reach the queue through `RequestManager.getInstance()` rather than `getRequestQueue()`. So one concern has several spellings, and it is hard to tell whether they behave the same.

I'm moving every caller onto the consolidated helpers in `librarypublic.utils`: `PriceUtil.formatFen` for amounts, `RequestQueueUtil.getRequestQueue()` for the Volley queue, and `LoadingDialogUtils` for the loading dialog. Another option is to keep the old classes as thin forwarders. I'd rather not, because that leaves two names for each concern and the drift comes back. The name `formatFen` also makes it explicit that the input is in fen. That is what `getPromotionPrice` and `getSaleCost` appear to carry, though I should confirm it for each field. Other files in the project move the same way, including the chart marker and formatter and the pref/session helpers in the invoice screen. Whether any other file still imports the old names needs a search across the modules.

The risky part is behaviour parity. `MoneyUtil.format` and `MoneyUtil.formatMoney` may not have produced identical strings, so I need to check how `formatFen` handles whole amounts, fractional fen, zero and large values against both of them. I also need to check its parameter type, since `ActCreateActivity` passes `Long.valueOf(...)`. The cancel tags stay exactly the same strings, so cancellation still matches the tags the presenters use. The only question is whether `RequestQueueUtil.getRequestQueue()` returns the same shared queue those requests were added to. The comment above the confirmation dialog still names `MoneyUtil` and is worth a look.

A test should fix the output of `PriceUtil.formatFen` for representative fen values, including a zero and a non-round amount, and compare it against what the confirmation and price views showed before. It should also check that requests added under a screen's tag are cancelled after `onDestroy` through the new queue accessor.